The mark and binarize screens build their output bitmaps with a redundant nested copy: an empty bitmap is allocated and then immediately duplicated. That doubles allocation for large images for no benefit. The output bitmap should be allocated once, still sized to match the source. The binary screen's misspelled variable also needs fixing.

In MarkFragment's worker run(), markBitmap comes from Bitmap.createBitmap wrapped around another Bitmap.createBitmap(width, height, ARGB_8888). The inner call already gives a mutable, correctly sized ARGB_8888 bitmap. The outer single-argument createBitmap makes an extra copy of that blank bitmap and then drops the inner one, so the pixel memory is allocated twice. For large photos that wastes memory and could probably push the app toward out-of-memory errors. The only thing needed here is the inner call. The comment notes that the size must match forMarkBitmap so matToBitmap can write into it, and the direct call keeps that dimension match.

The same pattern appears in BinaryFragment, so I will fix it there too and rename binaryBitmat to binaryBitmap at each place it is used. I will not move the UI-thread binarization off the main thread in this change. A check should confirm that both screens still show a bitmap with the source's width and height after matToBitmap.